The error reporter queues each pending message in a call-frame object whose field names say nothing about messages. The message id sits in `label`, arguments in `names`/`count` and tokens in `bodies`/`top`, and the flush routine even aliases the message as `bodies`. This makes the reporting code hard to read and ties it to a type meant for something else. I want pending messages held in a record made for that purpose, with clearly named fields. Printed output must not change: the same codes, formatted text, severity prefixes and token listings in the same order.

Today `addMessage` creates a `CallFrame(id)` and appends it to the `messages` array, which holds 1000 entries. `addArgument` stores a string in `names[count++]`, and `addToken` stores a token in `bodies[top++]`. `flushMessages` looks up the `MessageFormat` by the frame's `label`. It copies the first `count` names into a string array, or passes null when there are none. It builds the severity prefix from the first digit of the formatted text and prints the code and the rest of the text. It then sorts `bodies` from 0 to `top` with a `TokenOrderComparator` and prints each token's location. The logic is fine. The trouble is that every name reads as if it belonged to a call stack, and the local `bodies = message` alias makes one object look like two.

I could rename the fields on `CallFrame` itself. But that class is probably used elsewhere as a real call frame, so renaming would spread into unrelated code and would still leave messages in a type named for something else. A small package-private class that holds only a message is cleaner. It has a string `code` built from the id, an `arguments` array with `argumentCount`, and a `spans` token array with `spanCount`, each array sized for 100 entries. The `Err` code keeps exactly the same steps with the new names. In the flush loop I drop the `bodies` alias and sort `message.spans` up to `message.spanCount` directly.

`TokenOrderComparator` takes the frame type in its constructor and ignores the argument. Its parameter type has to switch to the new record, or the sort call will not compile. I also need to look through the rest of the project for any other place that builds or reads message frames through `CallFrame`'s `label`/`names`/`bodies` fields. Any such place has to move over as well. `CallFrame` itself should be left alone.

A few details have to carry over exactly. A message with zero arguments must still pass a null array to `format`, not an empty one. The code string still comes from the integer id, so the bundle lookup and the printed "code: text" line keep working. The sort still covers only the filled prefix of the span array, so unused null slots are never compared. The new record's arrays hold 100 entries each. Whether that differs from the old frame's capacity still needs a check, so that messages with many tokens behave as before.

A test should queue a message with two arguments and several tokens added out of order, flush, and compare stderr against the output from before the change. That covers the prefix, the severity label, the code, the substituted arguments and the order of the token lines. A second case should check that a message with no arguments formats without error.